The chat screen has a gift button, but no test covers sending a gift inside a one-to-one chat. A regression in this flow could go unnoticed: the panel not opening, the wrong recipient, coins not moving, or the panel staying open after sending. I want an end-to-end test against the local backend. It should open a chat with Mira, open the gift panel, pick a rose and send it. Then it should check that the user's balance drops by the gift's price, that Mira's diamonds rise by the same amount, and that the panel closes.

The chat tests already sign a user in against the local backend and open a conversation with Mira through chatWithMira. Other tests in this class then act on chat UI such as deletion, but nothing exercises the gift button (iv_chat_gift). The backend starts with no extra setup in startBackend, so it probably has no gift in its catalogue. A gift panel would then show nothing to tap. I need to seed a gift when the backend starts. putGift(7, "Rose", 10) gives one known item at a known price, and it is chained onto LocalBackend.start() so every test in the class shares it.

For the test itself I read Mira's uid back with registerAccount("quick", "other-device", "Mira"). This is the account chatWithMira already set up, so the call probably just returns the existing id. I credit the user with 100 coins so the outcome is exact, and I record Mira's current diamonds first, because earlier tests may have changed them. Clicking the gift button shows a DialogFragment. I look it up in the activity's support fragment manager by the tag "ChatActivity", which I assume is the tag the chat uses when it shows the panel. The casts to DialogFragment and FragmentActivity are why the extra imports are needed, along with assertFalse.

Inside the dialog the gifts sit in a ViewPager (vp_git_show_dialog). I take the first page, click the first child of its recyclerView to select the rose, and then click the send button tv_git_show_dialog_send. Each click is followed by Starter.settle so that network callbacks and fragment transactions finish. Picking the first cell by position is brittle if the catalogue grows, but with a single seeded gift it is the rose.

The test should pin three outcomes. The user's balance must be exactly 90, meaning 100 less the 10-coin price. Mira's diamonds must be the recorded value plus 10, which checks the recipient as well as the amount. And panel.isAdded() must be false, so the panel is dismissed after a successful send.